The complex chemistry editor panel fails when no complex chemistry combustion model is present. In that case the clustering and DMR checkboxes are never created, so any later code that reads or lays them out probably hits a null reference. The panel should always show both checkboxes. They should start unchecked when there is no model, and mirror the model's acceleration options when there is one.

Right now `_clusteringChkBox` and `_dmrChkBox` are only constructed inside the `mdl != null` branch after `hasComplexChemistryCombustionModel()`. The fallback path already handles the error tolerance: `dmrTolVal` defaults to 0.1 and `_dmrErrTol` is built unconditionally. The checkboxes get no such fallback, so with no model they stay null. Whatever adds them to the layout or reads their state afterwards probably throws a NullPointerException. At best it works on stale components from an earlier build. That asymmetry is the bug.

I'll follow the pattern the tolerance already uses. I'll hoist two local booleans, `clusteringState` and `dmrState`, defaulted to false, and fill them from `getClustering()` and `getDmr()` when the model exists. Then I'll construct both checkboxes after the branch. This is cleaner than adding an else branch that duplicates the construction and the clustering action listener. It also keeps a single place where the listener is wired.

The DMR checkbox still gets no listener here, as before. Whether it gets one elsewhere in the file needs a look. I should also check the apply and read paths. If they write the checkbox values back into a model, they must still guard against the model being absent now that the checkboxes always exist.

A test should build the panel without a combustion model and assert that both checkboxes are non-null and unchecked and that the tolerance shows 0.1. With a model, the checkboxes should reflect its clustering and DMR flags.